The profile screen no longer builds against the project's current libraries and helper classes. It still refers to an in-house networking wrapper, a drawable loader and several dialog, logging and preference helpers under names that no longer match what the app provides. It also calls a few methods whose names are unclear. Other screens, such as adding a card or managing favourite drivers, are being moved onto the same APIs. The profile screen needs the same move, with unchanged behaviour, so the app compiles again. Users must still be able to view and edit their profile, verify their phone, change their photo and delete their account.

Today this activity talks to the backend through `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package and builds multipart fields with `http.RequestBody`. Toolbar icons come from `DrawableLoader.load`. Feedback goes through `DialogUtils.showError`, `showApiError`, `showProgress` and `dismissProgress`, and errors go through `LogUtils.logException`. None of this lines up with what the rest of the app now uses. The sibling screens, like `AddCardActivity` and `AddFavouriteDriverActivity`, are switching to plain `retrofit2.Call`, `Callback` and `Response`, `okhttp3.RequestBody`, `AppCompatResources`, `showProgressDialog`/`hideProgressDialog`, `showErrorToast` and `logError`. This file has to follow the same vocabulary, or it is the one thing left that fails to compile.

I'll do this as a mechanical rename and not add an adapter layer that keeps the old wrapper names alive. `ApiService` is already built from `RequestUtils.getRetrofit()`, so its methods naturally return Retrofit's `Call`. A shim would only hide that and would need its own upkeep. The callback shapes map one to one: `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies can therefore stay as they are. That covers `responseHandler.isResponseValid(response)`, `response.body()`, and the order of hiding the progress dialog before acting on the result.

The preference helper renames follow the same pattern. `getToken` becomes `getSessionToken` in both `updateProfile` and `deleteAccount`. `clearPreferences` becomes `clear`, and the phone length getters become `getMinPhoneLength`/`getMaxPhoneLength`. One rename needs more care. The edit-confirm branch currently asks `isPhoneVerified()` before deciding whether an unchanged phone number can skip OTP. The helper I'm moving to offers `isSmsEnabled()`. That reads as "is SMS verification switched on", which is probably the flag this branch was meant to gate on. I still need to confirm in the preference helper that it is the same setting and not a different one.

A few calls have names that are unclear. The crop result uses `.g()` where the intent is plainly the cropped image URI, so it becomes `getUri()`. The permission check calls `androidx.core.content.a_2.a(...)` for camera and for media images or external storage, depending on whether the SDK is at least TIRAMISU. That becomes `ContextCompat.checkSelfPermission`, with the same SDK split and the same comparison against `PERMISSION_GRANTED`. The image loader's `skipCache()` becomes `skipMemoryCache(true)`. The placeholder and the 200 by 200 override stay the same.

The edge cases are mostly about not changing flow by accident. In `deleteAccount` the progress dialog must still close in both `onFailure` and `onResponse`. On success it must still clear preferences and the session and go to login. In `updateProfile` and the verification call, the dialog is only closed inside the valid-response path, and `onFailure` only logs. I'm keeping that as it is and not fixing it quietly here. The crop error path with result code 204 and the wrong-OTP message should still show their text, now as a toast.

Other places that used the old wrapper or helper names, beyond the screens already moving, need a look so nothing keeps referring to them. As for checks: the build has to pass, then a manual or instrumented run should cover editing the profile with and without a new photo. It should also cover sending and entering an OTP (right and wrong code), cropping an image, denying and granting camera and media permissions on both sides of TIRAMISU, and deleting the account through to the login screen.